The suspend-state continuation classes, CoroutineState among them, extend local base classes (ContextualContinuation, Continuation2) rather than the Kotlin coroutine runtime's continuation base. This keeps them apart from kotlinx.coroutines. They should be proper Kotlin runtime continuations so they interoperate with real suspend calls and completion chains.

CoroutineState currently extends ContextualContinuation. It holds receiver, value, flow, result and label across suspension for its SuspendDelegate owner, and its constructor passes a ContextualContinuation completion to super. The same local base, or a sibling base Continuation2, sits under many other frame classes. Examples are JobContinuation, HolderContinuation, EmitContinuation, FaceDetectorContinuation and IteratorSuspendState. These objects probably get handed into kotlinx.coroutines code that expects the runtime's continuation type, so the local hierarchy is a mismatch.

My plan is to have every frame class extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type each completion parameter as ContinuationImpl. The super(completion) call and the owner field stay as they are. I prefer this to patching ContextualContinuation, because then the context and resume behaviour comes from the runtime alone. I need to check every constructor call site, since callers must now pass a ContinuationImpl. I also need to check that each class still provides whatever ContinuationImpl requires, such as invokeSuspend. Once nothing refers to the old local bases, they can probably be removed. A test should resume a CoroutineState and confirm that label and result carry through and that the completion receives the final value.